Opening a delivery the way the app does (launch the waybill screen, wait for its list, tap a row, follow to the delivery screen and wait for its address list) only works inside the delivery info tests. Other order tests need the same navigation without copying it.

Right now DeliveryInfoTest has a private openDelivery helper and a waybill field. The helper builds an Intent for WaybillInfoActivity with waybill_id, waybill_no and in_type extras, and opens it. It waits until row 0 of rv_waybill exists, then clicks the row at the requested position. It follows to DeliveryInfoActivity and waits until send_address_list has at least one child. Because the helper and the field are private to this class, any other test that has to start from a waybill row would need its own copy of this flow and its waits.

I plan to move the helper and the waybill field into OrderTestBase, where open, follow, row and waitUntil probably already live. DeliveryInfoTest can then call it unchanged, and sibling tests can reuse it. The field needs to stay reachable from subclasses, probably protected, because tests may still inspect the waybill screen after navigating. The behaviour has to stay exactly the same: same extras, same wait on row 0 before the click, and same wait on the address list. The existing delivery tests passing without edits is the check that the move kept its behaviour.